The comment above the diamond horse armour recipe misdescribes the grid. It says the six diamonds fill the right column and bottom row, but that covers only five slots, and it leaves out the middle-left diamond. The comment should match the actual shape so anyone copying or changing the recipe isn't misled.

The horsediamond recipe uses the shape "$$@", "@*@", "@@@", with '@' mapped to DIAMOND and '*' to SADDLE. Counting the '@' characters gives one in the top row, two in the middle row (left and right) and three in the bottom row, six in total. The right column plus the bottom row shares the bottom-right corner and so gives only five slots. The sixth diamond sits in the middle-left slot, which the comment never mentions. '$' has no ingredient set, so the top-left two slots really are empty, and that part of the comment is correct.

The recipe itself behaves as intended, so I'm only correcting the comment and leaving the shape alone. Changing the shape to fit the old wording would drop a diamond and change the recipe players use. The comment also claims the gold and iron barding recipes share this layout. I still need to check their shapes further down before keeping that sentence. There is no behaviour change to test.